In the expression learner screen, tapping the central progress control starts loading a random lesson. If that request fails, or the lesson comes back invalid, the screen stays locked with its loading view showing. The user is left unable to try again. After an error, the screen should return to a usable state and the central control should start another attempt when tapped.

Right now handleError only hides the X loading overlay before passing the RetrofitError to the error handler. The invalid-lesson branch, the one that does not start ContentActivity_, only reports lesson.getErrors(). Neither path undoes what the central tap probably did before the request: clearing the progress central click listener, disabling touch through setUpTouching(false), and showing the progress loading view. So after a failure, touch stays disabled, the spinner keeps turning, and nothing responds.

I'll add one helper that both failure paths call before showing the error. It re-enables touch, hides the progress loading view, and installs a central click listener. That listener repeats the same sequence: clear itself, lock touch, show loading, call startRandomExpressionLerner. Putting this in a helper keeps the two paths the same. I still need to check whether the original listener set-up elsewhere should reuse this helper. A test should pin down that after a RetrofitError, and after an invalid lesson, touch is enabled, the loading view is hidden, and one tap starts exactly one new request.